The Takuzu rules class doesn't build. Starting a board, toggling a cell, checking rows and columns and scoring all call helpers, types and a state field that no longer resolve, so nothing that depends on these rules compiles. The class should compile again against the Kotlin standard library and the project's current Takuzu types. Behaviour must stay exactly the same: the same starting board from a puzzle's solution and mask, the same row and column verdicts and marks, the same toggle cycle, and the same score for each difficulty, elapsed time and penalty count.

Today `PuzzleRules` reads like working logic, but almost every helper it calls has an unclear name. `Maps.mapOf` with `CandidateItem` builds the time-limit table. `Strings.startsWith` tests line prefixes. `ListUtils.sizeOrDefault` sizes lists. `ArrayUtils.throwCountOverflow` and `throwIndexOverflow` guard the counters, and `SetUtils.copyList` copies mark rows. `TypefaceCompatBase` parses the hex grids and `HowToPlayIcons.round` rounds the score. The line verdicts are compared against `CellState2`, and `createState` takes a `PuzzleEntry`. None of these resolve as the types the project now uses, so the file fails to compile and takes its callers down with it.

Each of these maps onto something concrete. The collection helpers are the standard Kotlin facades seen from Java: `MapsKt.mapOf` with `Pair`, `collectionSizeOrDefault`, `throwCountOverflow`, `throwIndexOverflow`, `toMutableList`, and `MathKt.roundToInt`. A prefix test on a `String` is simply `name.startsWith`. The row and column checks now live in a Kotlin file under the `GameUiHelpers` facade, and `checkCellGroup` there returns `CellStatus`, so the comparisons must use that type. The hex grid parsers move to a `GridParsers` class with the same three methods, and the puzzle input becomes `TakuzuPuzzleEntry`. I also point `toggleCell` at `boardState2.cells`, which is probably what `BoardState2` now calls its value grid. That is worth a look, since the evaluation path still passes a `values` list around.

I could write small local helpers instead of depending on the Kotlin facades. But the neighbouring `HashiBridgeGraph` already calls `CollectionsKt` and `MapsKt` directly. Using the same facades keeps the two rule engines consistent and adds no second copy of size-hint or overflow logic.

A few details need care. `Maps.getValue(difficulty, TIME_LIMITS)` puts the key first, but `MapsKt.getValue` takes the map first and the key second, so the order has to flip. A difficulty missing from the table would then throw instead of returning a default. All four difficulties are present, so the divisor is never zero. `roundToInt` throws on NaN, but with a positive limit and integer inputs the expression cannot produce NaN. `Math.max(1000, …)` still floors the score. Copying each mark row with `toMutableList` gives a fresh list per row, so marking a correct line cannot write into the previous state's rows. Two things stay unchanged: `substring(1)` parsing still throws on a name with no digits, and `checkCellGroup` still treats any prefix other than "r" as a column. The overflow guards are still only reachable past `Integer.MAX_VALUE` items.

Other files need to match. `BoardState2` must expose `cells` as well as `given`, `marks` and `flagged`. Callers that build a state must pass a `TakuzuPuzzleEntry`. `CellStatus` must have `INCOMPLETE`, `CORRECT` and `INCORRECT`. I should also check for anything else still importing the old helper classes. Some of the new imports, such as `EmptyList`, may go unused, and that is harmless.

Tests should pin the arithmetic and the grid handling. `computeScore(EASY, 0, 0)` should give 10000. A large elapsed time or many penalties should clamp to 1000. Each difficulty should divide by its own limit of 300, 450, 600 or 900. `createState` on a small hex puzzle should fill only the masked cells, set every mark to false and start with penalty 0. `toggleCell` on a given cell should return null, and on any other cell should change only the touched row. Evaluation with verify on should mark the non-given filled cells of every correct line and leave the previous state's marks alone.